The invitation view model still derives its accept-button state through the static `Transformations.map` helper, which newer lifecycle library versions deprecate or remove. It should use the current Kotlin-idiomatic mapping so the project builds cleanly on the updated lifecycle dependency.

Right now `isAcceptInvitationButtonClickable` in `ShoppingListJoinInvitationViewModel` is built with `Transformations.map(userName) { !it.isNullOrEmpty() }`, and the file imports `androidx.lifecycle.Transformations` for it. Newer androidx lifecycle releases move mapping to a Kotlin extension, `LiveData.map`. The static helper is then deprecated or gone, so I swap in the extension call and import `androidx.lifecycle.map` in place of `Transformations`. The behaviour stays the same: the button is clickable only when `userName` holds a non-empty value. An empty or null name gives false.

The same swap is needed in `ShoppingListEditViewModel`, where three derived counts and flags use `Transformations.map`. Any other `Transformations` users, such as `switchMap`, probably need the matching extension too, so I'll search the project for them. A small test should check that the flag is false for null or empty names and becomes true once a name is set.